The free-grid editing screen is out of step with the classes it relies on. Its checks on the currently selected sticker and text pieces, and its check on whether ads should be shown, use field names that the sticker, text and splash classes probably no longer expose. The default text colour is also wrong: it is set to a resource identifier rather than an actual colour, so new text can come out in an arbitrary colour instead of black. The save interstitial also seems never to load, so it never appears before the final screen. All of this should work again.

Right now the editor tests `ClipArtText.activeView` and `ClipArt.activeView` in several places. These are the background touch handler, the sticker recycler click, the camera/gallery, frame and text-effect entry points, and the save path. It also nulls `ClipArt.activeView` on entry and when the toolbar's back button finishes the screen. It gates ad setup on `SplashScreen.adsEnabled`. The selection state in those classes is probably now exposed as `selectedView`, and the splash flag as `showAds`. So every one of these references has to move to the current names, or the file will not build against them. I am renaming the references rather than adding aliases back in the other classes. Keeping two names for the same static selection state would invite one of them going stale.

The renames have to be complete. Each null check before `ClipArtText.disableAll()` or before clearing the sticker selection keeps the same meaning: if something is selected, deselect everything so only one piece looks active. The clearing in onCreate and on back also matters. The selection is static and outlives earlier instances, so a new editor must not start with a view left selected by an old one. I am not changing any of that logic, only which field it reads and writes.

The text colour default is a separate bug. `textColor` is initialised to `R.color.black`, which is a resource id, not an ARGB value. Anything that passes `textColor` straight to a paint or `setTextColor` gets whatever colour that integer happens to encode. Setting it to `Color.BLACK` makes the default a real colour. The other choice would be to resolve the resource through the context. But a field initialiser runs before the activity is attached, so a constant is the simpler and correct fix here. I should check that the rest of the file always treats `textColor` as a colour value and never as a resource id.

In the ad-loading method, the try block builds an `AdRequest` and hands it to `bannerAd`. The save interstitial is the ad that has to be loaded for the save flow, and the comment above the setup says closing it opens the final screen. If it is never loaded, that path never shows it. So the request goes to `saveInterstitialAd`. I still need to check how this method is called in relation to `loadBannerAd()`. The setup code calls `loadBannerAd()` right after creating the interstitial, so I need to make sure the banner still gets its own load and the interstitial is not double-loaded. The try/catch stays as it is, so a failure to load still only prints a stack trace.

Edge cases are mostly about the ad gate. When ads are off or the device is offline, `saveInterstitialAd` is never created. Any code that loads or shows it has to stay inside the same `showAds && isConnected` condition, or it would hit a null reference. Frame selection is untouched: the editor still reads `FreeGrid_FramesActivity.selectedFrameIndex`, which the frames screen sets on tap before starting the editor.

For testing, I want a check that a freshly added text piece renders black by default. I also want to confirm that opening the editor, selecting a sticker, and leaving through back clears `ClipArt.selectedView`, so a second launch starts with nothing selected. Finally, with ads enabled and a connection, saving should go through the interstitial and then reach the final screen. With ads disabled, saving should go straight through without touching the interstitial.